The welcome screen no longer compiles against UserInfoHelper. The Kotlin code that turns on the Txim flag and stores the app ID after the INT_HTTP_THREE response no longer matches the helper's current members. Startup must build and keep saving these settings as it did before.

WelcomeActivity uses UserInfoHelper.instance() for these settings in two places. In the fallback branch it sets httpRouter to 1 and calls openTxim=true before switching the API to 1. In the INT_HTTP_THREE callback it parses AppIDBean.MainData and assigns data.data through the appId property before calling loadADImgUrl(). Both are Kotlin property-style accesses. They probably no longer resolve because the helper's boolean accessor is now named with an "is" prefix. The app ID setter probably can't be used as a property, for example because its getter and setter don't pair up as a Kotlin property.

The smallest fix is to change these call sites to the current members: assign through isOpenTxim and call setAppId(data.data) directly. The values and the order of calls stay the same, so httpRouter is still set before setChangeAPI(1) and loadADImgUrl() still runs after the ID is stored. I still need to check other callers of openTxim and appId elsewhere. A test should confirm that after the welcome flow, the Txim flag reads true in the fallback branch and the stored app ID equals the parsed value.